An annotation layer created without a SEDNA session never gets a document factory, even after it is later attached to a session. Calling addStorageLocator(String, String) on it keeps throwing InvalidSessionException. Once a layer is attached to a session, it should be able to add storage locators.

Today the constructor copies the document factory from sednaSession only when that session is non-null, so a layer built without one keeps documentFactory null. The attach routine only rebinds an existing factory by calling setSession on it as a SessionDependentBean. When documentFactory is null, attaching does nothing to it. The comment on the constructor says addStorageLocator(String, String) throws InvalidSessionException without a factory, so a detached-then-attached layer stays unusable.

The fix is to keep the rebind path for an existing factory. When documentFactory is null and the incoming sedna session is non-null, I take that session's factory via getDocumentFactory after the cast to SEDNASessionBean. I want the same factory source the constructor uses, so I am not building a factory myself. Attaching with a null session still leaves the factory null. I also update both comments. A test should create the layer with no session, attach a session, and check that addStorageLocator(String, String) no longer throws.